The selfie camera controller and its helper listeners use misleading names, which makes the code hard to follow. The preview-size selector calls its threshold parameter a "coefficient", though the check compares it against megapixels. The result of taking a picture is called a "capturer". The capture and preview-size listeners name their arguments after the wrong thing or give them no meaning at all. There is also a redundant cast on the fallback resolution. The names should say what each value is, and the behaviour should stay exactly as it is today.

Right now selectPreviewSize copies the preview resolutions into a list and sorts it with AreaComparator. It then returns the first size whose area divided by 1,000,000 is strictly greater than the float argument. Since that argument is compared against megapixels, calling it coefficient hides its meaning, so I'll rename it minMegapixels. Going by the comment and the strict comparison, it is really a lower bound that must be exceeded. When nothing qualifies, the method falls back to highestResolution().invoke(...). The explicit cast to Resolution there looks redundant, and I expect the selector's invoke already gives back that type. I'll drop the cast and let the compiler confirm it. If it doesn't compile, the cast goes back.

In takePicture, fotoapparat.takePicture() returns a PhotoResult, yet the local variable is named photoCapturer. I'll call it photoResult. The ordering stays as it is: photoPath is still set before saveToFile(...).whenDone is attached, so SelfieEventListener reads a valid path. That listener ignores its argument, so I'll name the argument result. In PreviewSizeListener, the argument is CameraParameters, not a size, so I'll rename cameraSize to cameraParameters.

All of these are renames plus one cast removal, so behaviour should not change. I still need to check whether callers pass selectPreviewSize arguments positionally; if so, only the parameter name differs, which is harmless. A test should pin down the selection threshold. A resolution whose megapixel value exactly equals the bound must be skipped. The smallest size above it must be chosen. When no size exceeds the bound, the method should fall back to the highest resolution.